Several UI tests check that a view lies entirely on the 1080x1920 screen, or entirely inside another view. They do this through helpers kept in one live-room test class, and other test classes import that class only to reach them. A voice-room test also has its own private check under the same name. The whole-view screen check and the inside-a-box check should live with the other shared screen checks, so any test can use them the same way.

PhoneScreen already has a check that a view is shown, has a size, and has its top-left corner inside the 1080x1920 bounds (x and y at or above 0 and below WIDTH and HEIGHT). It also has `under`, which compares a view with an anchor. Tests that need the whole view on screen instead call `LiveUnionRoomTest.onScreen` and its private `within`, so the list, gift and recent-visit tests depend on a live-room test class. I will add `wholeOnScreen` and `within` to PhoneScreen. Both use `getLocationInWindow`. Both require the view to be shown with a nonzero size. Each checks all four edges with inclusive bounds, so a view that exactly touches the right or bottom edge, or the box's edge, still passes.

Next, the callers need to move to the new checks, and the now-unused `LiveUnionRoomTest` imports can go. The voice-room test's private `wholeOnScreen` accounts for parent scale, which the new check does not. I will rename it `wholeAtItsScale` so the two do not get confused. The existing screen and room tests then exercise the new checks, so they need no separate test.